The settings class uses names that do not match what the values mean. The "Application Type" filter code is kept in something called a retry count. The English learning mode switch is called auto-update. The loop-or-play-once setting is called check-on-start. The flag set from the stream URL is called an HTML-source flag, even though it is false for ".html" URLs. The audio-and-video type list is labelled "legacy". Anyone reading the player or preference code is misled. I want each setting named for what it controls, with no change in behaviour.

Right now AppConfig keeps several preferences under names that describe something else. The PreferencesOpen and SplashPage handlers store the "Application Type" choice, a code from 1 to 6, through setMaxRetries into the public int maxRetries, which defaults to 3. MediaFileFilter switches on that field to pick a type list. The "Record/Playback Audio when Paused" option goes through setAutoUpdate, and ViewVideo reads it back with isAutoUpdate to collapse the text area and show dropButton. The "Play Once"/"Loop" option goes through setCheckOnStart, and ViewVideo uses isCheckOnStart to decide whether to auto-advance on completion. None of these names says what the value is for. That is why the comments in ViewVideo end up saying "check-on-start" where they mean looping.

The stream URL flag is the most confusing one. setStreamUrl sets isHtmlSource to false only when ".html" is found after the first character, and to true for any other URL, including null. So the name reads as the opposite of the value. I am renaming it isFileList, which probably matches what a non-.html URL points at. The logic stays the same: indexOf(".html") > 0, with the null case falling through to true. I am updating the comment beside it to use the new name. legacyAudioTypes holds the audio extensions plus video ones such as .MP4, .M4V, .WMV and .MPG, so it becomes audioAndVideoTypes, and legacyAudioAndImageTypes becomes audioVideoAndImageTypes. recordingDir is not a directory. It is homeDir plus "Bookhive" with no separator, and callers append ".mp3" or ".txt" to it, so recordingBasePath fits better.

I considered leaving the names alone and adding comments, but the misleading names leak into every caller, so comments in one place would not help. I also considered turning the 1–6 filter code into an enum. That would touch the preference parsing and MediaFileFilter's switch at the same time, and it would mix a behaviour-bearing change into what should be a pure rename. So the field stays an int with the same default of 3, and the setters keep their signatures apart from the names. While in defaultStorageDir, I am dropping the redundant toString() on getAbsolutePath(), which already returns a String.

All the renamed members are public or exposed through public accessors, so every reference elsewhere has to move together. That includes MediaFileFilter's switch and its doc comment, both preference handlers, and the ViewVideo checks and comments. The compiler catches direct references. What it will not catch is text: comments, log strings or docs that still say auto-update or check-on-start, and any reflective or string-based lookup. I still need to search the rest of the project for those, and for readers of isHtmlSource and recordingDir in files I have not changed yet.

Edge cases are all about keeping behaviour identical. The defaults must stay the same: English learning mode true, filter 3, looping true. The filter cases must keep their mapping, with 1 to audioTypes, 5 and 6 to the audio, video and image list, and anything unlisted to the audio-and-video list. setStreamUrl must keep treating a URL that starts with ".html" at index 0 as non-HTML.

A test should pin down the round trip of each renamed setter and getter and the default values. It should check setStreamUrl with null, with a URL containing ".html" after the start, with one starting with ".html", and with one without it. It should also check that MediaFileFilter accepts and refuses the same extensions for each filter code as before.